The transmission clutch leak test for the 10R60 has several failure paths that misbehave. If the app is stopped while the transmission fluid temperature is being read, the precondition check carries on anyway. If the application baton cannot be acquired, the "checking precondition" busy screen stays up. If the comms session fails to start, startup goes on to probe and PVT checks. An empty TFT reading can throw during the pass/fail evaluation. Retrying negative DID responses also drops DIDs that were never retried. Each of these failures should end cleanly, and every DID should still be checked.

The precondition flow shows the busy screen, calls readTFT(), and then evaluates the option against the reading without checking bStopApp. A stop request raised during that read is ignored until later. I want to return right after readTFT() when bStopApp is set. In the baton branch, when acquireApplicationBaton fails, the code sets lock-free status and returns, but the busy screen shown earlier with CHECKING_PRECONDITION is never dismissed. So before that return I hide it with the same title and message.

The startup path calls startCommsSession() and then closeAppIfStartSessionfailed(bSuccess), but then keeps going into checkProbeConnection and logPVTError. Closing the app probably does not stop the current method from running, so it carries on against a dead session. An explicit return when bSuccess is false is the smallest fix. It leaves the close helper as it is.

The negative-DID retry is a real logic bug. When 0x308 is in negativeDidList, the code re-queries didList on PCM_NODE and then calls removeAll(didList). That strips every DID in didList out of the negative list, not only 0x308, so the later retry on moduleNodeAdress checks nothing for them. The comment says the remaining DIDs are retried on the module address. So only 0x308 should leave the list. Because the list holds Integer values, I must call remove(Integer.valueOf(0x308)). A bare remove(0x308) would pick the index overload and either throw or remove the wrong element. Whether didList holds more than 0x308 still needs a look, since that decides how much the PCM query covers.

In the TFT evaluation around the 35/50 options, Integer.parseInt(tft) runs on whatever string arrives. The earlier guard checks tft against null and empty after trimming. I am not sure this second site is always reached through that guard, so I add a non-empty trimmed check before each parse. That check does not cover a null tft or a value with padding spaces, so those need a separate look. Tests should check that a stop during readTFT skips evaluation, that a failed baton hides the busy screen, and that a failed session skips the probe check. They should also check that with 0x308 negative, the other negative DIDs are still retried on the module node, and that an empty TFT fails without throwing.